The teaser cards (the plain card and the one with an options button) are written against older names from the rich media, timestamp and teaser model code. They no longer match what those modules provide, so the cards do not build. Teasers appear throughout the top stories list, so they need to work again. They should look and behave as before: a small thumbnail, an optional timestamp shown in local time, and a spoken description that includes the timestamp, the image alt text and the media duration. Screen-reader users should notice no change.

Today both `TeaserCard` and `TeaserCardWithOptions` wrap the thumbnail in `TeaserImageContainer` with `showDetails = false`. They read `images.primaryImage` and `images.contentDescription`, and pass `teaserViewData.timestamp` and `isUpdated` directly to `renderOptionalTimestamp`. `buildTeaserDescription` calls `formatAccessibleTimestamp` and calls `formatDuration` with `seconds`, `isShortFormat` and `isFlooring`. The options card calls `moreButton` with `headline =`. None of these match the current APIs.

The fix is mostly mechanical renaming against what the other modules now expose. The image wrapper becomes `showRichMedia`, and its `showDetails` flag becomes `playable`. On the image model, `thumbnail` replaces `primaryImage` and `altText` replaces `contentDescription`. The model's flag is now `updated`. For `formatDuration`, the arguments map as seconds to `duration`, the short-format switch to `isFeatureCard`, and the flooring switch to `accessibility`. I keep the same boolean values so both call sites behave as before. `moreButton` now takes the headline as `teaserName`. One mapping needs care: `renderOptionalTimestamp` now takes the updated flag through a parameter called `isAccessible`. I pass `updated` there because that is the slot where `isUpdated` used to go. The name is unclear, though, so I still need to confirm in the formatter that it really controls the "updated" wording.

The awkward part is the timestamp type. The card model carries a kotlinx-datetime instant (`time.Timestamp`), while `renderOptionalTimestamp` formats a ThreeTen `ZonedDateTime`. I could change the model's type or add an overload to the renderer. Both would spread beyond this file and touch other teaser consumers. Instead I add a small private extension that goes through epoch milliseconds, `Instant.ofEpochMilli`, and `ZonedDateTime.ofInstant` in `ZoneId.systemDefault()`. This keeps the conversion at the one boundary where it is needed, and shows the time in the device's zone, as a reader expects. Dropping sub-millisecond precision does not matter for a displayed time.

On edge cases: the timestamp is nullable, so I use a safe call before converting. A teaser without a time still passes null, and the renderer shows nothing, as before. In `buildTeaserDescription` the raw timestamp goes to `formatTimestamp` without conversion. I need to check that this function accepts the model's instant type; if it takes ThreeTen too, it needs the same conversion. A missing duration still falls back to 0. Empty alt text is still turned into null by `ifEmpty`, so the description gets no image prefix. In the options card the timestamp row keeps `clearAndSetSemantics {}`, so it is not read twice alongside the card description.

The imports need updating as well. `teaserContent` should resolve from `app.richmedia`, which now provides a composable of that name rendering the insight label. I should confirm that its signature matches how the cards call it. The top stories list test now resets Coil after each run, probably because the thumbnails create the shared image loader. That fits with `showRichMedia` rendering real images in Robolectric.

For tests, I want to pin down several things. The conversion should give a `ZonedDateTime` at the same instant in the system zone. A teaser with a null timestamp should render without a timestamp and without crashing. The card description should still contain the formatted timestamp, the image prefix with the alt text, and the video or audio duration string. The options button's description should still carry the headline. I would also check that the visible timestamp is hidden from semantics in the options card, and that the updated wording still appears for updated teasers.